Two product list rows have display bugs. In the first, a leftover "new" rank badge can show on a recycled row, because nothing resets it when the row is bound. In the second, the "(리뷰 N)" label shows the rating count instead of the real review count. Each row should show only its own badges, and every row should show the same review count.

In the first bind function, I already hide `cvWeek` unconditionally and then branch on `product.getIsRecommend()` to set up `txtRecommend` and `txtRank`. `txtRankNew` is never touched there, so its visibility depends on whatever the recycled view last held. It probably gets turned on by other binding code that shares this layout. The smallest fix is to hide `txtRankNew` right next to `cvWeek`, before the recommend branch. I can't rule out that this row should ever show the badge, and the unconditional `cvWeek` hide is how this row handles the weekly badge. So I'll follow that pattern instead of adding a new condition.

In the second bind function, the review label is built from `product.getRationCount()`. The first function builds it from `product.getReviewCount().getValue()`. Those are different numbers, so the two rows disagree for the same product. I'll switch it to `getReviewCount().getValue()` to match. That call already works in the first function, so I add no null handling.

Tests should check two things. Binding a row whose `txtRankNew` was visible leaves it at visibility 8, whether or not the product is recommended. And when the rating count differs from the review count, the second row's label shows the formatted review count.